The pull-to-refresh fragments refer to the refresh library's setup wrapper and default pull-check handler through the single-letter types `g` and `f`. That makes the refresh code hard to read and search. Give those types descriptive names and update every fragment that uses them, with no change in behaviour.

Today `GroupListFragment` overrides `setupPtrFrameLayout(g config)`. It registers an anonymous subclass of `f` whose `a(frame, content, header)` returns `f.b(frame, groupListView, header)`. That checks pullability against the list itself rather than the content view passed in. Nothing in the names says what `g` or `f` are. From their use, `g` wraps a `PtrFrameLayout` and takes handlers and completion calls. `f` supplies a static pull check and can be subclassed as a handler. So I'm renaming them `PtrFrameSetup` and `DefaultPullCheckHandler`. A typedef or wrapper can't help in Java, so a real rename is the only way to get readable names.

The rename has to reach every user. That means the imports, the overrides' parameter types, the anonymous subclasses and the static `b` calls in the friend, conversation, public-account and gift-storage fragments. In `SubFragmentWrapper` it covers the field, `ptrHeaderConfig`, the constructors, `setupPtrHeader` and `getPtrFrameLayout`. Other users probably exist and still need a look. The method names `a`/`b` stay as they are, so the behaviour stays the same. The test is that the project compiles and pull-to-refresh still starts only when the given list sits at its top.